When a download fails, it restarts itself on nearly every failure, including failures that have nothing to do with connectivity. That can loop forever on a persistent error. A download should only retry when the failure happened because the network was down. Other failures should just be reported.

Right now the catch block in the download thread closes the source and sink. Unless the low-space path set memoryExcep, it reports code 0 to errorOccurredListener and then calls retryDownload, which starts a new thread for the same url and file. So any exception, for example a bad response or a file problem, leads to another attempt. If the cause is persistent, that means endless restarts. Retrying only really makes sense when the connection dropped, because then the new thread can wait for the connection and resume from the partial file.

I'll keep the error report as it is and only guard the retry. NetworkStatus.getInstance(context).isConnectedToInternet() already gives the connectivity state, so I'll retry only when memoryExcep is false and that call says we are offline. The other download class has a similar catch block, which also clears the shared token, and needs the same guard. Both class comments should also stop claiming that every failure restarts the download. A test should check two cases: a failure while offline schedules a retry, and a failure while online reports code 0 and does not retry.